The settings singleton loads its settings tree once, in the constructor. If that load fails, every later settings request hits a null tree and fails until the server restarts. Concurrent requests also overwrite each other's locale, handler and environment on the shared instance. Settings requests should recover from a failed initial load, and concurrent callers should not corrupt each other's per-request state.

Today the constructor fills settingsData and the URL mapping, and the class comment says nothing reloads them. getSettingsData then calls settingsData.getRows for the tabs, so a failed constructor load probably leaves settingsData null and turns every later call into a failure. The method also writes locale, clientRequestHandler and the environment fields on the one shared instance. When a ServletException occurs, locale falls back to English, but clientRequestHandler keeps whatever an earlier request left there. I make getSettingsData synchronized so one caller at a time owns those fields. Making each field local would be cleaner, but other methods in the class probably read them, so synchronizing is the smaller change. In the ServletException path I also clear clientRequestHandler so a stale handler does not leak into this request.

Inside the existing try, before the tabs query, I reload with getDBData() when settingsData is null. Only a failed load retries. A good tree is never refreshed, and the URL mapping is not reloaded. I update the class comment to say this. If the retry fails too, settingsData may stay null and the next call tries again. That depends on what getDBData returns on failure, which I still need to check. A test should start with a null tree and confirm the next call loads it and returns data. A second test should confirm that a ServletException leaves clientRequestHandler null.